The erase-data confirmation dialog in the sign-up screen still casts the results of dialog.findViewById to MaterialButton and TextView. The IDE and lint flag these as redundant casts, which adds noise to builds and reviews. The lookups should read cleanly with no warnings, and the dialog's look and behaviour must not change.

The dialog code fetches btnCancel, btnOk and tvMessage through dialog.findViewById and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic, so the call already returns the type of the variable it is assigned to. That makes the casts redundant, and that is why they get flagged. Dropping them changes no runtime behaviour. The same views are looked up, and the rest of the method stays the same: the qcom colour branch, setting all_your_data_will_erased on the message, and the textStyler weight calls.

I keep this to the three lookups in this method. I am not rewriting the dialog with view binding or moving it into a helper, because either would widen the change with no payoff. Nothing else shifts. An ID that points at the wrong view type would still fail at the assignment, because the compiler inserts the same cast there. The IDs are unchanged, so this does not matter here. A quick check that the dialog opens with the right colours and text is enough.